The image-code verification dialog sometimes fails to appear. It is constructed and wrapped only in a weak reference, so it can be collected before its handler is set or before it is shown, and the user never gets the captcha. The dialog should always be set up and shown.

Right now the code builds an ImageCodeDialog and hands it straight to a WeakReference, keeping nothing stronger. The comment claims the dialog stays strongly reachable until it is shown, but nothing in the code holds it. The garbage collector is free to clear the reference between construction and the calls to mImageCodeDialog.get(). If that happens, the setHandler call and the later show call both become silent no-ops behind the ?. operator, and the user simply sees no dialog.

My fix is to keep the new dialog in a local val, call setHandler and show on that local, and still build mImageCodeDialog from it. The handler callbacks may read mImageCodeDialog, so I keep the weak reference for them and only change the setup path. I am not making the reference strong for good, because that could keep the dialog and its context alive longer than needed. I will also rewrite the comment to state the real guarantee. A test should check that the handler gets attached and show is called every time, even if a GC runs right after construction.